The personal info bottom sheet no longer builds against the current config module. Other screens have already moved to the module's reshaped API: a single URI-to-path helper, object-level access to the API service and the guest checker, and a non-null context. This sheet still uses the old entry points. It should compile again, and saving the profile and picking an avatar or video should work as before.

Right now `submitProfile` calls `GuestAccountChecker.instance.shouldCreateGuest()`, then reaches the backend through `ApiService.ApiProvider.api.setProfile(...)`. When a pick returns, `onActivityResult` resolves the first selected Uri with `FileUtils.getPath(context, url)`. The shared config code is being reworked, and each of these forms breaks. `LoginInfoFragment` already resolves Uris with `UriUtils.getPath(requireContext(), uri)`. `LoginInFragment` now calls `ApiService.login` directly, and the new ranking page gets its client from `ApiService.getApi()`. So I'll follow those patterns rather than add a local shim that keeps the old names alive. The guest check becomes a direct call on `GuestAccountChecker`, and `setProfile` is called on `ApiService.getApi()` with the same arguments, including the hard-coded "male".

Swapping the nullable `context` for `requireContext()` matters. The new helper probably takes a non-null Context, as its call in the login fragment suggests. It also means a result that arrives after the sheet is detached throws instead of passing null along. The comment below still talks about "the FileUtils path" and needs a look so it names the helper actually used. The API 29+ copy path probably still needs its own helper checked. A test should pin down that a picked image or video still resolves to a path and uploads, and that saving the profile still sends the avatar URL, the nickname and "male".